The thread loaders that page through an open thread refer to the author state using names it does not offer. They replace the open thread by a named "thread" argument to copy and read the open thread's id as "threadId". Neither exists on the state class, so that paging code cannot be built against it. The state should accept those two uses, with the thread update changing only the open thread and leaving every other field as it was.

AuthorData has a single wide copy path through the static copy$default. It takes the source, every field in order, and three bitmasks saying which arguments are supplied and which keep the source's value. The open thread is held in detail and its id in detailThreadId. The loaders use other names for both. For the thread, the simplest fix is a narrow overload that takes one TopicDetail and forwards to copy$default. It passes placeholder values for every other position and sets the masks so that only detail is taken from the caller. Renaming the field or adding a parallel stored field would touch many call sites and risk the two falling out of step, so a thin alias is the cleaner choice.

The delicate part is the mask. Counting from feedAuthor, detail is the twentieth argument, so its bit is 524288. The first mask is therefore the complement of that bit, and mask2 and mask3 are all ones, so each later field falls back to the source. If the bit is wrong, some unrelated field is silently overwritten with a null, false or zero placeholder. A test should copy a fully populated instance with a new thread and check that detail changed while every other field, detailThreadId included, compares equal.

Reading the id is a plain getter, getThreadId, returning detailThreadId. It can be null when no thread is open, and the loaders probably need to handle that. The thread copy does not update detailThreadId, which suits loading further pages of the same thread. Other state classes get similar alias accessors for names their callers use, and the client gains the operations those callers need. Those changes are separate from this file.